The remaining-time value on a download is called `count`. The name says nothing about what it holds: milliseconds left, or a sentinel meaning the time is still being calculated. The downloads adapter also has a typo in its cached first-row holder, `firsViewHolder`. Anyone reading the time-formatting code in the downloads list or the browser screen has to work out what "count" means, and the typo makes the field awkward to find. I want both names to say what they are. Nothing the user sees should change: same progress updates, same "calculating" text, same seconds and minutes display.

In the adapter, the view holder's bind path resets the progress bar in one branch. Otherwise it calls updateProgress() and formats `downloadObject.count` as remaining time. If count equals Constants.CALCULATING_MARKER, it shows the "calculate the time" string. If count is at most 60000 and count / 1000 is negative, it shows zero seconds. If count is at most 60000 otherwise, it shows count / 1000 seconds. Above that, it splits the value into whole minutes and leftover seconds. The browser fragment does the same on `downloadedObj.count` from the live-data object, but it compares against the literal -456804802L instead of the constant. Its minutes branch is guarded by `> 60001`. Separately, the adapter keeps the holder bound at position 0 in `firsViewHolder` so progress ticks can update that row in place.

Neither problem is a logic bug. It is naming. "count" reads like a tally, not a duration in milliseconds, and the comments around it talk about "counts of -1000 or less", which is confusing. `firsViewHolder` is just a misspelling. I'm renaming the field to `timeLeft` everywhere it is read, and the holder field to `firstViewHolder`. I'm keeping every comparison, division and sentinel exactly as it is so behaviour cannot drift.

I'm choosing a plain rename over reshaping the logic. The formatting is duplicated between the adapter and the fragment, and pulling it into a shared helper is tempting. But that would change structure, and the two copies differ slightly: constant versus literal, and a different last guard. I don't want to make those two copies agree as a side effect of a rename. Giving the field a meaningful name keeps this change mechanical and easy to review, and any merge can come later.

The rename has to happen at the source. `DownloadedLiveDataObject` declares `count: Long`, which becomes `timeLeft: Long`. The adapter reads `downloadObject.count`, so `DownloadObject` probably has a `count` property too, and it needs the same rename. I still need to confirm that and find every writer: wherever the downloader computes the estimate and wherever the live-data object is constructed, including any named arguments. Because the data class field is positional, constructor calls by position won't break, but any named `count =` argument will. I also need to check for serialization or persistence of DownloadObject. If it is stored with reflection-based field names, renaming the property could change stored keys, and that needs a look before I commit to it. For the holder, the field is public `var`, so I'll search for external references to `firsViewHolder` beyond the adapter's own uses in updateProgress() on the holder, getItemCount(), onBindViewHolder() and the adapter-level updateProgress().

I'll update the adapter comments so they talk about "times" and a "sentinel value" instead of counts. The fragment's comment about -456804802 marking "still being calculated" stays. Whether that literal equals CALCULATING_MARKER is worth checking, but I'm not changing it here.

Since nothing should behave differently, tests should pin down the formatting boundaries for both screens. The sentinel should show the calculating text. A negative value should show zero seconds. Exactly 60000 should show 60 seconds. 125000 should show 2 minutes 5 seconds. For the adapter, the cached holder must still be set when position 0 binds and cleared when progress hits 100 or the list empties. The adapter-level update must still fall back to notifyDataSetChanged() when the holder is null or has lost its position. A successful compile after the rename is the main check. These tests guard against a mistake in a mechanical edit.